Some comments in the LevelScreenTest tests open with a stray "job:" marker. It is leftover scaffolding, not prose, and it makes them read unlike every other comment. The comments should start as ordinary sentences and keep their meaning word for word.

The tests hidingTheWindowSuspendsTheLevelAndItsMusicUntilItIsShown and theLevelMusicFollowsTheSoundSetting each begin with a comment prefixed by "job:". After the prefix, the first describes how App passes window hidden/shown to GameClock.setActive, and the second describes the menu's Sound item keeping the level silent after Continue. The prefix adds nothing and looks like a working note. I only need to drop "job: " and, where the text then starts with a lowercase word, capitalize it ("the menu's" becomes "The menu's"). "App" already starts with a capital. The rest of each sentence stays untouched, and so do the assertions.

Nothing runs differently, so no new test is needed. The test methods, their @Order values and their bodies stay as they are. In the same cleanup pass, SpriteManagerTest's timer test is renamed to end in LoopsBackToLoopStep, so its name describes the loop target more precisely. That does not affect this file.